In the online theme grid adapter's bitmap-loaded callback, a local variable called `pos` holds the row index (the task position divided by the column count). It sits right next to `task.position`, which is a flat item index, so it is easy to misread. Rename it so the code says it is a row, with no change in behavior.

When a load task finishes, the callback checks that the holder still matches `task.position` and that the bitmap is usable, then caches it. It divides `task.position` by `getColumns()` and stores the result in `pos`. That value goes to `listView.findViewById` and then to `bindCellBitmap`, next to `task.column`. The comment already says that getView sets each row view's id to its row position, so the value is a row index. Calling it `pos` invites confusion with `task.position`, and someone could pass the wrong one later.

I'll rename the variable to `row` in all three places it is used. I'm only renaming it, so integer division, the null check on the found view, and the arguments to `bindCellBitmap` all stay as they are. Nothing else depends on a local name. No new test is needed, since behavior doesn't change. Existing coverage, if any, should still find the right row view by id.